On the station detail screen, the favorite icon sometimes stays unset even when the station is already a favorite. The favorite status is looked up once when the screen opens, but the result can be lost before the screen starts listening for it. The icon should always show the real favorite state as soon as the screen is shown.

Today the activity launches a coroutine in viewModelScope on the io dispatcher that asks favoritesRepository.isFavorite(stationId) and emits the answer into viewModel.events. Separately, later in setup, a lifecycleScope coroutine collects events and updates favorite and the icon. The two race. If the lookup finishes before the collector subscribes, the emit has no subscriber. events is probably a MutableSharedFlow without replay, so the value is dropped and the icon keeps its default look. It would not block, though, since emit on a MutableSharedFlow does not suspend when there are no subscribers, whatever the buffer.

I want the emit to happen only once a collector is subscribed, so I use onSubscription on events and start the lookup from inside it. I keep the lookup in viewModelScope on io so the repository call stays off the main thread. onSubscription fires after the subscriber is registered, which closes the race. I could add replay to events instead, but that changes the flow's meaning for other emitters. Note that each new subscription runs the lookup again, for example if the collector restarts. That is fine, since it just refreshes the state. A test should open the screen with a favorited station and check that the icon shows it, even when the repository answers at once.